Several screens name ad-config results and helpers with names that say nothing about their contents. In the find-books screen, the horizontal layout manager for the hottest-today list is called linearLayoutManager3, and the ad switch returned by getDate is held in a variable called date even though it has nothing to do with dates. Related screens (bookshelf, welcome/splash) use the same misleading names. Rename these so a reader can tell at a glance what each holds. Behaviour must stay exactly the same: same layouts, same ad conditions, same crashes or fallbacks.

In the find-books fragment, setFindDate builds a LinearLayoutManager, sets it to HORIZONTAL, and stores it in linearLayoutManager3. It first gives hottestTodayRecycleView a plain vertical manager and then replaces that with the stored one, so the list ends up horizontal. The ad block later in the file calls siatModel.getDate("zhao_list_bitad") and keeps the result in date. It checks on == 1, logs the csj and gdt ids, and passes first!! and position!! to showAd. The name date suggests a timestamp. What the variable actually holds is an ad configuration, so anyone reading the block has to work out from usage what it is.

I'm renaming linearLayoutManager3 to horizontalLayoutManager, which says what it does and matches the existing comment. I'm also renaming date to adConfig. The vertical-then-horizontal layout assignment could be simplified, but collapsing it is a separate change. Here I only rename, so the order stays as it is and the fragment behaves identically. The force unwraps on first and position stay too. Turning them into safe calls would change when showAd runs, and that is beyond a pure rename.

The same naming shows up in the bookshelf fragment and the welcome activity, and I'm fixing those at the same time so the codebase reads consistently. In the bookshelf fragment, the shelf_sitad and shelf_goad results become adConfig. Its locals on and position1 become first and position, because on actually held the first field. The loop variable over book_list becomes book, and showImg's parameters and the showFirstBookDialog parameter get descriptive names. In the welcome activity the property date becomes adConf. Every read of it changes with it: the when in the sysConfigAd observer, setCodeId, both gdt-fallback checks, and SplashAD construction in initGdt. Because that one is a public var, I still need to search the rest of the project for outside uses of WelcomeActivity.date before renaming it.

No logic changes, so there are no new edge cases. A compile plus a quick manual pass is the real check. The hottest-today list should still scroll horizontally, the find and shelf ads should still show only when on is 1, and the splash should still fall back from csj to gdt, or to the main screen, exactly as it does now.